The onboarding screen for importing a backup no longer fits the rest of the app. The account repository now exposes the current account as a property. The backup key store now starts up from a backup file through its initialisation call. The Hedera private key type now lives under the com.hedera package. The view model also cannot be obtained from Hilt the way the other screen view models are. Because of this, the import-backup step breaks the build, or cannot be created, during onboarding. This view model should work with these APIs, with no change in what the user sees when restoring a backup.

On init, this view model reads the current account through accountRepository.getCurrentAccount() to get the first backup location's account name. It then calls requireAccount() on purpose, so that a missing account fails at construction rather than later. loadKeysToRestore wraps wombatApi.getKeys(null) in a generic retry with CrashUtils::logException as its error hook. The import itself calls backupKeyStore.importBackup(backupFile) inside a NonCancellable block, followed by restoreKeys and the Success state. The surrounding code has moved on. The repository exposes currentAccount as a property, the key store's entry point is initialize, and the PrivateKey import points at the com.hedera.hashgraph package. The other onboarding, home and SDK login view models are being annotated with @HiltViewModel in the same pass, and this one needs to match so Hilt can supply it.

The changes are mostly mechanical. I switch to accountRepository.currentAccount and keep the requireAccount() call exactly where it is, with the comment reworded for a property that may be null. I point the PrivateKey import at com.hedera.hashgraph.sdk. I call backupKeyStore.initialize(backupFile) inside the same NonCancellable block, so the import and the key saving still finish together. For the retry, I use the project's retryIO helper from io.welsavia.android.util instead of the bespoke retry with an onError callback. The comment above says this path retries on network errors, and an IO-focused helper probably states that more directly. I still need to check whether retryIO logs the failures it swallows, because the CrashUtils::logException hook goes away. The outer try still returns an empty list for other failures and rethrows cancellation.

Adding @HiltViewModel means every caller must obtain the view model through Hilt's view model factory. I need to review how the onboarding navigation creates it, along with any manual factory or module that builds it today. I should also confirm that every constructor dependency is bound in a Hilt component.

A test should pin several things. Construction with no current account still fails. The account name and available location come from the first backup location. A successful import calls initialize before restoring keys and ends in Success. loadKeysToRestore retries on IO errors, yields no keys on other exceptions, and lets CancellationException through.